DriverViewEdgeApi.updateDriverPermissions returns Single<ac_2>, an unclear type from package bmw. The endpoint carries no response payload, only success or failure. It should say so plainly, in the same way as the other no-payload Retrofit endpoints, so that callers understand what they get back.

The interface posts a free-form Map as the body to /rt/freightcarrier/update-driver-permissions and declares the result as Single<ac_2>, imported from bmw. That name tells a reader nothing, and the Javadoc repeats it. The same ac_2 shows up as the "no content" result across the sibling edge interfaces: BiddingEdgeApi, CarrierEarningsApi, EducationDetailsApi, MessageTrafficControlApi and others. I'm moving all of them to kotlin.Unit, which is the conventional type for "completed, nothing to return" and matches what the new FulfillmentApi already uses.

Here the change is only the import, the generic type and the Javadoc wording. The path, the @POST annotation and the @Body map stay the same. Callers that referenced ac_2 will need updating. Retrofit also needs a converter that can produce Unit from an empty or ignored body, so that setup probably needs a look. A test should confirm that a successful call emits Unit and that HTTP errors still surface as errors on the Single.